Our Robolectric tests each wait for background work in their own way, with hand-rolled loops of sleeps and looper idling that differ in step size, cap and timeout. Some just idle the looper without advancing its clock. We want one shared way to wait, so that waits behave the same everywhere and a failed wait reports clearly.

In FeatureFlagViewModelTest, tapSwitchesTheFlag calls updateState and then loops at most 100 times. Each pass sleeps 20 ms and calls idle() on the main looper, stopping once getFeatureList() has a value. If the value never comes, the loop just ends, and the later assertions fail with a null or a false instead of a timeout. idle() also never moves the looper clock, so delayed posts would not run. Other tests have the same problem in their own forms: Headphones and EqScreen each have their own await, and AnalyticsTest has awaitEvent.

I'm replacing all of them with one shared helper, Await.until. It runs idleFor on the main looper by the real time that has passed, checks the condition, fails with "timed out" after 30 s, and sleeps 10 ms between passes. It also fails early if anything has been recorded in Await.uncaught. Here the loop becomes one Await.until call, which lets the test drop throws Exception and the shadowOf and Looper imports. The test should still check that after the tap the SMC flag is on and the list contains SMC.